The language API helper still refers to the JSON serializer and the HTTP client by unclear short names (m_2 from o7, m0_2 from app.network). The other API helpers are switching to the real Gson and Retrofit types, so this helper should do the same. That keeps the helpers consistent and makes the request logging and client setup readable.

Right now LanguageApiHelper builds a CommonRequestModel. It takes the language from AppPreferences, defaulting to "en", and sends the SDK level as text. It logs the model through a serializer typed as o7.m_2. It then takes the client from NetworkUtils.createLoyaltyService() as app.network.m0_2, checks it for null, and calls b() to get the service. The names say nothing about what these objects are. The sibling helpers (WalkThrough, SubmitOTP, TransactionHistory) are moving to com.google.gson.Gson and retrofit2.Retrofit, with retrofit2 Call and Callback and androidx LiveData and MutableLiveData. This helper should follow the same pattern.

The change is a type and import swap only. The method calls stay as e() and b(), the same as in the other helpers, so behavior should not change. That only holds if NetworkUtils.createLoyaltyService() is declared to return retrofit2.Retrofit. I still need to confirm that, and also confirm that NetworkUtils.checkNotNull accepts that type. If this file also uses Call or Callback further down, those imports need the same move to retrofit2. A test should check that the logged request JSON is unchanged and that the language still falls back to "en".